On the Contact Us screen, tapping either call button before the contact details have loaded crashes the app, because there is no number yet. Such an early tap should do nothing. Requests still pending when the screen stops should not deliver late results.

The call handlers btnCall1 and btnCall2 build a tel: URI from contactModel.getFirstTelephone() or getSecondTelephone(). contactModel is only filled in once the network response arrives, so a tap before then dereferences null. The simplest fix is an early return when contactModel is null. I could disable the buttons until the load finishes, but that touches the layout and the response callback. A guard in the handler also covers any other path where the model is still missing. FrgBrand gets the same treatment with its Common.brandSelected == -1 check.

Separately, the requests are added to compositeDisposable, and I don't see them cleared when the fragment stops. A late answer can then land on a stopped fragment. Clearing in onStop, not disposing, keeps the container reusable, and the comment notes that onResume asks again. I still need to confirm that. FrgProfile gets the same onStop. A test should show that a tap before loading starts no activity and throws nothing, and that a response arriving after onStop does not update the views.